The presenters still refer to the reactive stream type and the injection annotation by short, unclear names: `z_2` from `wc` and `@Pc.a_2`. That makes ScanLoginPresenter hard to read and maintain. Its scan-login call should use the standard RxJava `Observable` type and the standard `javax.inject` injection annotation, matching the other presenters being updated alongside it.

Right now ScanLoginPresenter imports `wc.z_2`. It types the result of `PaymentRetryUtils.withRetry(dataManager.scanQr(scanLoginBean))` as that raw `z_2`, and marks its constructor with `@Pc.a_2`. The sibling presenters (WallpaperPresenter2, PasswordPresenter, LoginPresenter2, AccountPresenter) are moving to `io.reactivex.Observable` and `javax.inject.Inject`, along with renaming operator calls like `q0` to `flatMap`. So this one should follow the same pattern. In this file, no operator is called on `mapData` before it is passed on, so only the type and the annotation change.

I keep the variable raw, as `Observable` without a type argument, to match PasswordPresenter and AccountPresenter. That means I don't have to check the exact generic return type of `withRetry`. I use the fully qualified `@javax.inject.Inject`, as PasswordPresenter and AccountPresenter do. I still need to check that `withRetry` actually returns `io.reactivex.Observable` and that the dependency-injection setup recognises `javax.inject.Inject`. A compile, plus a check that the presenter is still injected and `checkReady` still subscribes, should confirm it.